The water sample view and edit screen misbehaves in several ways. A user can tap edit before the record has loaded, which submits empty or stale values. Editing crashes when the area-type field isn't present in the layout. The update request also sends the farmer's name and family fields, which this request probably shouldn't change. When the server can't be reached or returns data that won't parse, the progress dialog simply closes with no message. Network requests can also keep running after the screen is closed. Editing should be guarded, fail gracefully, and tell the user what went wrong.

In ViewWaterTest, the edit button goes straight to a MaterialDialog confirmation. On confirm it fills the IrRigation map from the widgets, including fieldArea.getText() for "Area_Type". Nothing checks whether the record has actually been fetched. The Recive_data flag exists for that purpose, so the handler should check it first. If the data isn't there yet, it should show the error_in_view toast and return before any dialog opens. fieldArea is dereferenced without a check, and it is probably null on some layouts or code paths, which is where the crash comes from. I'll put "Area_Type" into the map only when fieldArea is non-null, rather than sending an empty string that could overwrite a real value on the server.

The multipart body iterates every key of IrRigation and adds it as a string part. That includes "Name" and "Family", which the map presumably holds for display or lookup. The request already identifies the row through parts like "Farm_name" and "Table_name". Sending the person's name fields in an update to the Water_samples table is probably wrong, or at least risky. Skipping those two keys in the loop keeps the map unchanged for everything else that reads it. The alternative is to stop putting them into the map at all, but I don't know what else depends on those entries, so filtering at the point of sending is the narrower fix.

Both failure paths of the fetch request are silent today. On a JSONException the code prints the stack trace and dismisses the dialog. onErrorResponse logs under "ViewOneNutritionError" and dismisses. I'll add a short error_in_view toast on the parse failure and a longer failed_connecting_server toast on the network error. Both strings need to exist in the resources, which I still need to confirm. Separately, the RequestQueue is created as a local on each call and never stopped. I'll keep it in a field and stop it in onDestroy before calling super, with a null check because the fetch may never have run. One caveat: if the fetch runs more than once, the field only holds the newest queue, so older queues are still not stopped. That deserves a look.

Tests should cover several cases. Tapping edit with Recive_data false shows the toast and opens no dialog. Confirming an edit with fieldArea null neither crashes nor sends "Area_Type". The built multipart body contains no "Name" or "Family" parts while the other map keys remain. A Volley error and a malformed JSON response each produce their toast and dismiss the progress dialog. Destroying the activity stops the queue without a crash, including when no request was made.